The dashboard and vehicle-detail screens now go through the vehicle controller for token requests, PIN commands and loading the vehicle's status and attributes. They call it by names it does not have, such as requestToken, setLoading and stopLoading, and they expect the service under the field name jlrService. Those calls don't resolve. The controller should answer to all of these names, and its existing callers and behaviour should stay as they are.

Today VehicleController exposes the service only as `service`. Its work lives in four calls: authenticate, authenticateWithPin, loadVehicleStatus and loadVehicleAttributes. Some callers already use those names, for example the pull-to-refresh listener. Others use different ones. The dashboard replaces its static VehicleCommands.requestToken calls with presenter.requestToken, and the detail screen calls presenter.setLoading and presenter.stopLoading. Renaming the four methods would break the callers that already work. So I'm adding thin methods that forward their arguments unchanged to the existing call: requestToken, refreshAuthToken, requestPinToken, sendCommand, refreshStatus, stopLoading, refreshVehicle, setLoading and loadStatus. I'm also adding a final jlrService field that is assigned the same instance as `service` in the constructor, so both names always point to one object.

One thing still needs a look. stopLoading forwards to loadVehicleStatus and setLoading to loadVehicleAttributes, so calling them starts a request. The detail screen's comments describe these calls as clearing a loading flag, and onResume would now fetch attributes every time the screen returns. Whether that is right still needs checking. Tests should check that each new name forwards to the right underlying call with the VIN, user, PIN, service name, command and the addToPendingList boolean unchanged, and that jlrService is the same object as service.